Every caller that parses a JSON array with `JSONBuilder.jsonToObjects` must cast the result to a typed list by hand. This clutters the activities and produces unchecked-cast warnings. Parsing an array with a given element class should return a list of that type directly, and callers should need no cast.

Right now `jsonToObjects(body.toString(), FacultyManagemenVo.class)` hands back something the caller has to cast to `List<FacultyManagemenVo>`. The same pattern repeats across many activities (ProjectCategory, MemberEducationExp, CheckInUser, DiarySend and others). The element class is already passed in, so the return type should follow from it. The cast only exists because the method's signature does not carry that type. I want `jsonToObjects` to be generic over the class argument and return `List<T>`, so every call site can drop its cast. Suppressing the warnings at each site would only hide the problem, and the repeated cast would stay.

The parsed list's contents stay as they are, so the null-or-empty checks and the `clear`/`addAll` logic in each caller stay as written. Once the signature changes, I still need to look at every caller across the project, including ones outside this set, to confirm each one compiles without a cast. A test should pin down two things. Parsing an array with a given class should yield a list whose elements are that class. Empty or invalid input should behave as it does today.